The static hook that LoginFragment uses to pass a typed phone number to the register screen is misleadingly named after "buy soy." That name has nothing to do with phone input. The boolean callback parameters in RegisterFragment's listeners are also named just "b." Rename these so the code says what it does, with no change in behavior.

LoginFragment keeps a static LoginListener in mBuySoyListener, and setOnBuySoyListener sets it. Its phone-field callback calls dispatch on that listener with the trimmed text whenever the field is not empty. RegisterFragment registers a listener there that writes the string into mEditPhone. The Javadoc already says the hook receives the entered phone number, but the field and setter names point somewhere unrelated. That confuses anyone tracing how the phone number moves between the two screens. I'll rename the field, setter and parameter in LoginFragment to the phone-input meaning and update the one caller in RegisterFragment to match.

Since the setter is public static, I still need to search the project for any other callers of setOnBuySoyListener. In RegisterFragment I'll also rename the "b" parameters of isPasswordRight and isAuthCodeRight to isRight, which matches the name LoginFragment already uses. I'm not changing any logic. The existing null-listener behavior in dispatch stays exactly as it is. No new test is needed beyond checking that everything compiles and that phone text still reaches the register screen.